The armor material definitions in the cosplay item classes carry redundant casts. There is a (SoundEvent) cast on the registry lookup and an (int) cast on a literal stack count of 1. They add noise and may draw compiler or IDE warnings. Clean them up without changing behaviour, across all the cosplay items.

In the anonymous armor material here, func_200899_b looks up a sound with ForgeRegistries.SOUND_EVENTS.getValue on an empty ResourceLocation and casts the result to SoundEvent. The cast is probably redundant: if the registry is typed to SoundEvent, getValue already returns that type. func_200898_c builds the repair Ingredient from an ItemStack array holding one stack of Blocks.field_196569_aY, with the count written as (int) (1). A cast of an int literal to int does nothing. I remove both casts and change nothing else, so the empty resource location and the array form stay as they are. I am only tidying, not changing what sound is returned.

The same pattern repeats in the sibling cosplay classes. Some use the array form, others pass the stack directly, and some wrap the cast in extra parentheses. They should all get the same edit for consistency. A test only needs to show that everything still compiles and the items still register and repair as before.